In the reader's error view, shown when a page fails to load, the retry button gets the wrong background. In dark mode it shows the light drawable, and in light mode it shows the night drawable. The icon and text colour are already correct. The button background should match the current theme like they do, so the error screen looks consistent.

Right now ErrorViewUpdater reads ReaderUtility.isDefaultDark() once into isDark. It uses it to pick the no-wifi icon (night when dark) and the reload button text colour (ff999999 when dark, ff666666 otherwise). The background choice is the odd one out. When isDark is true it picks bdreader_retry_button_background, and it only uses the _night variant when the flag is false. A comment above states this inversion outright. The effect is a light button on a dark screen and the reverse.

The fix is to swap the two branches of the bgRes ternary so the night drawable goes with isDark being true. I'll also rewrite the comment to say all three follow the flag. I'm keeping the single isDark read, so all three choices stay tied to the same value. A test should check that for each flag value the icon, text colour and background resource all come from the same theme.